When a deal's last card is a special card such as "Lucky Play", scratching and collecting it does not put the scratch deal into its cooldown the way finishing a deal normally does. The player is left able to keep going when the deal is over. A deal that ends on a special card should cool down for the same 1800 remaining, so special cards cannot be used to skip the wait between deals.

The existing scratch card test covers only the normal path. A card is opened from the home list, scratched until it reveals and collected. The test then checks that the prize lands in the balance, the day's play count rises by one, and the card's scratch data is gone while it is marked played. Nothing covers what happens to the deal's cooldown when the special card 102 is the one that finishes it. A special card that is ready keeps the cooldown off while the normal cards are dealt. My guess is that the logic deciding when a deal is exhausted treats that card as an exception and never flips the status to cool once it is collected. The logic that sets the status lives outside this test, and I still need to look at it and adjust it there rather than special-case anything here.

The test reaches the state through the game's own setters. It calls setSpecialPlayCount(10) and confirms isReadyToUnlock(102). It then calls resetAll and lets a frame pass, hides the ScratchCardDialog that reappears, and lets another frame pass. At that point buildStatus().isCool must still be false, which proves the special card held the cooldown off. Next it finds the ScratchCard with scratchId 102 in m_homeList, clicks its m_cover, acts "2" and drags m_bigScratch to reveal it. It must then see isCool true and getRemainingCd equal to 1800, pinning both the state and the duration.